The tests for the activities flow have gaps. The detail page for an activity I signed up for should show that my sign-up was approved ("活动报名已通过") before I cancel. On the activity rating screen, picking four stars should work the way a finger sets a rating bar, not by tapping a row in a star list. The tests should pin down both behaviours so they cannot regress unnoticed.

The test for my enrolled activity opens MineHuoDongDetailActivity, taps tv_cancel and expects "取消报名成功". It never checks that the page first shows the approved state. I want it to assert that the screen contains "活动报名已通过" before cancelling, so a detail page that loses its status line fails the test. On the rating screen, the test picks stars by finding the view holder at adapter position 3 in star_recyclerview_zyd and clicking its item view. The rating UI probably uses a RatingBar with id ratingBar now, so that lookup no longer fits.

To select stars, I call the bar's onRatingBarChangeListener with 4f and fromUser true. That matches how a user's touch reaches the screen. Calling setRating would pass fromUser as false, and the screen might ignore that. The test still checks that an empty comment gives "评价内容不能为空", and that a comment plus a rating gives "评论成功". It needs an import of android.widget.RatingBar. The rating layout and activity probably change alongside this test, and the RecyclerView import likely stays because other tests use it.